When two nodes synchronise at the same moment against a free cluster_sync row, both can end up believing they are master. The lock election should produce exactly one master even when the nodes race on the same free row. Running two masters defeats the point of clustering, because work meant to run once then runs twice.

MasterSlaveConfig sets up a DataSourceTransactionManager over the injected DataSource. It then hands that raw DataSource to MasterSlaveServiceImpl, which also goes to MasterSlaveTimerService. Because the service gets the bare pool, each statement it runs probably takes its own connection and autocommits. A read of the free row and the later attempt to lock it are therefore not in one transaction. Two nodes can both read the row as free and both go on to claim it. Adding transactional annotations alone would not help. The manager would begin a transaction on one connection while the service kept pulling fresh connections from the pool. So I wrap the DataSource in a TransactionAwareDataSourceProxy, which lets the service's connections join whatever transaction the manager has bound. I also add @EnableTransactionManagement so transactional boundaries actually get applied. I still need to check that the service's lock path is marked transactional. Otherwise the proxy only hands back the same autocommitting connections as before.

The test should pin down the race itself. One SQL session holds a FOR UPDATE lock on cluster_sync while two contexts call synchroniseLock on separate threads, so both read the free row before either can lock it. After the lock is released and both threads join, exactly one service should report masterNode.